Editor activity tests need to register audio tracks with the extractor shadow, for example for music clips and media picker flows. The helpers that build PCM formats and add tracks already exist in the movie player test, but they are private there. Other test classes should be able to reuse them instead of copying the setup.

MoviePlayerTest already has a private constant PCM_SAMPLE, which is 100 ms of 44.1 kHz stereo 16-bit PCM. It also has two private static helpers. addTrack sets KEY_MAX_INPUT_SIZE, fills a byte buffer of sampleSize times samples, and registers it with ShadowMediaExtractor under DataSource.toDataSource(path). pcm() builds a raw audio MediaFormat. EditorActivityTest already uses static members of MoviePlayerTest, such as project, MUSIC and await. The new editor tests cover music clips, the media picker and ROI effects, so they probably need to add extra audio tracks the same way. Copying the helpers would let the two classes drift apart.

The simplest fix is to make PCM_SAMPLE, addTrack and pcm public static, since the class already works as a shared test fixture. A separate utility class would be tidier but would move code for little gain. I'll add a short doc comment to addTrack now that other classes call it. Each registration adds a track to the ShadowMediaExtractor entry keyed by path, so tracks registered under the same path accumulate. The behaviour of the helpers does not change, so no new test is needed for them. The editor tests that use them are the real check.